The presenters behind the "mine" screens (favourites, comments, activities, courses, profile, submissions) still call the old service method names, which no longer match the renamed API service. They need to reach the current endpoints so these screens build and keep loading lists and removing favourites as before.

Right now MineFavouritePresenter loads the favourites page through getMyFavouriteList with a MinePageRequest under request code 0. When the user confirms removal in the dialog, it calls deleteFavourite with MineFavouriteRequest(id, false) for a news favourite (type 0) or deleteForumFavourite(id) for a forum favourite, both under code 1. The service now exposes these operations under different names: getFavouriteList, collectFavourite and collectPost. So I switch each call over and keep the request objects and request codes exactly as they are, which means the result handlers need no change. Sibling presenters such as MineActivityPresenter, MineCommentPresenter, MineEditPresenter and the forum fragments get the same treatment.

The risk is in the removal path. collectFavourite and collectPost read like collect or toggle operations, not deletes. For news, the false flag in MineFavouriteRequest probably marks an un-collect. collectPost takes only the id, though, so I still need to confirm it removes an existing forum favourite and does not add one or flip state. A test should check that both favourite types actually disappear after removal and that the paged list still loads.